The shopping cart screen refers to its animations and list selector by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, which gives wrong or missing transitions and selectors. The code should name these resources symbolically, so that they always resolve correctly and stay readable.

In ShoppingCartFragment the back button's click handler finishes the activity and calls overridePendingTransition with the literals 2130968592 and 2130968593. The checkout path starts an activity with 2130968598 and 2130968597. The list's setSelector receives 2131427412. These are hard-coded generated IDs. They are valid only for one particular build of the R class. Any new resource, or a reordering, shifts them, and the calls then point at the wrong resource or at nothing. Nothing at compile time catches this. I will swap each literal for its R reference: R.anim.close_enter_from_left and close_exit_to_right for closing, R.anim.login_enter_anim and login_exit_anim for the checkout transition, and R.color.list_selector_transparent for the selector. This keeps the behaviour the same while tying it to names.

The same literals show up elsewhere, for example in ProductDetailActivity and MyAccountModifyActivity. Those need the same treatment so the mapping stays consistent. Switch cases on R.id values still compile because R fields are constants in an app module. I should confirm that each resource name really exists and matches the old number before replacing it. A check should confirm the close and checkout transitions and the transparent selector still look right.